Every web screen in the app gives its "jAndroid" JavaScript bridge to whatever page the WebView shows, including outside pages reached through links or menu items. Only pages served from the app's own servers should be able to reach the app's native functions. Outside pages should still open and work as ordinary web pages. Links, menu loads and the back key should all keep working as they do now.

Right now `onCreate` builds a `WebJavaScript` as a local and registers it once with `addJavascriptInterface` under "jAndroid", before any URL loads. It then stays attached for the life of the WebView. Any later page sees the bridge, whether it comes from a followed link or from `goBack()`. The other web activities repeat the same pattern, so they need the same treatment. I plan to keep the instance in a field. Before each navigation I will decide from the target URL's host whether to attach or remove the interface. That decision lives in `WebJavaScript` so every activity shares one rule.

An interface change probably only takes effect on the next load, so reacting in `onPageStarted` would be too late. The decision has to happen before the load. That means three places: before the first `loadUrl`, in a new `shouldOverrideUrlLoading` that returns false so the WebView keeps loading links itself, and in `onKeyDown` before `goBack()`. For back, I look up the previous history entry. `canGoBack()` already ensures one exists. A URL with no host should end up removing the bridge.

A test should load an own-server URL and assert the interface is present. It should then drive `shouldOverrideUrlLoading` with an outside URL and assert the interface is gone.